The banner switcher crashes when it gets an empty (but non-null) banner list, because it still reports a huge row count and then binds rows, dividing by zero. With no banners, it should simply show nothing instead of crashing.

Right now getCount in ModuleSwticherAdapter always returns Integer.MAX_VALUE so the banner view scrolls practically without end. getView then picks a banner with position % mDatas.size(). When mDatas is a non-null empty list, the view still asks for rows, the modulo is by zero, and an ArithmeticException is thrown. The existing comment even says so.

I'll handle it in getCount. When mDatas is non-null and empty, it returns 0, so the view never asks getView to bind anything. Guarding inside getView would still leave a huge count of rows with nothing valid to draw, so fixing the count is cleaner. I'm leaving the null case as it is, because the condition only covers non-null empty lists; whether null can reach getView probably needs a separate look. The comment in getView should then say that an empty list reports no rows. A test should check that getCount is 0 for an empty list and still Integer.MAX_VALUE for a non-empty one.